The accessory picker, started as its own program the way the README describes, does not reliably work. Its test hides this: it passes the settings flags by hand and builds a throwaway catalogue in a temporary folder. It also only reads the program's output and never looks at the window. The picker should start from the plain README command in the client's working folder, using the catalogue and settings found there. Choosing an accessory group should list that group's items, each with a working check box, because quote building relies on this picker.

Right now the accessory picker test prepares its own world. It adds an "Accessory" category and a "T-SK-1" skirting item to the client's catalogue state, saves that catalogue into a TempDir, and copies the config folder next to it. It then launches AccessoryProductItemSelection in a child JVM with -DApplicationConfigBuilder=default and -DApplicationConfigBuilder.baseName=ParkettstudioClient. It reads the output and fails if "can't load" appears. It never opens the picker's window.

That setup hides the failures I care about. The README start does not pass those two properties, so if main depends on them, the test still passes while the real program cannot find its texts and settings. Because nothing renders the window, the test also cannot catch a chosen group listing the wrong rows, for example category keys mixed in with items. It cannot catch the "use" column's renderer failing either.

I will run the picker the way a user does. The test gets a process builder from ClientProcess.java with the current folder and only the class name, so the real catalog.xml.gz and config are used and no flags are passed. For the window, I will call AccessoryProductItemSelection.main on the EDT in the test JVM rather than driving the child process, because UiRobot can only reach components in its own JVM. I will find the frame among Frame.getFrames() by its title "test" and require it to be showing. I could keep the temp-folder catalogue, but that setup is exactly what masks the README path, so it goes, along with the TempDir, Files and Path imports.

Other code has to change with this. Because the test no longer passes the properties, main has to set the two ApplicationConfigBuilder properties itself before ApplicationConfig is first touched. The "use" column needs a renderer that draws the Boolean state in a check box; I will pair it with CheckBoxCellEditor. A group's dependencies, gathered by DependencyCollector.collectAll, should keep only keys that are real items in the data store, with categories only walked through, so that the items table holds items alone.

The test should pin down several things. No "can't load" appears in the program's output. After selecting row 0 of the JTree, the items JTable has exactly one row. That count probably reflects the working folder's catalogue, so I need to check that it holds one accessory in that group. Preparing the renderer for cell (0, 1) must not throw; I expect column 1 to be the check box column, but I still need to confirm that. The frame is disposed in a finally block so that a failure does not leave a window behind for later tests.